If the multicast port configured for the station sample data broadcaster is already in use, the broadcaster prints a stack trace and then keeps running with no socket. It goes on loading sample point lists and trying to broadcast, which fails confusingly or not at all, and an operator has no clear signal that startup failed. The broadcaster should instead stop at once with a non-zero exit code, so scripts and supervisors can tell it did not start. The test class should cover this case.

In StationSampleDataBroadcaster the setup creates the MulticastSocket and joins the group inside a single try. Any IOException is caught and printed, and execution continues to step 3, which fetches the sample point lists from the database. If the constructor itself throws, for example because the port is taken, `socket` stays null and everything after that works against a missing socket. I plan to keep the catch but exit with status 1 when `socket` is null. A failure in joinGroup after the socket exists is left on its current path. I don't want to make every IOException fatal here, only the case where there is clearly nothing to broadcast on.

The test has to run the real main, because of System.exit, so I'll start a child JVM using java.home and the current class path. To hold the port I bind a plain DatagramSocket to an ephemeral port and keep it open for the whole test. Then I write a multicast.properties with the existing GROUP constant as IP and that port. I put its temp directory first on the child's class path, assuming the broadcaster reads the file as a class path resource; I still need to check that. The test asserts that the child ends within 30 seconds and that its exit value is 1. Output goes to DISCARD so the child can't block on a full pipe, and destroyForcibly in a finally block ensures no process is left behind.

The class comment says the multicast tests are skipped when there is no loopback route. That now applies only to the sending test, because this new test needs no route, so the comment should say so.